Login-type and account-type checks across the login flow compare against bare integers such as 1, 2, 3 and 4. This makes the code hard to read and easy to break if the values drift. Each value should be referenced by one clear, shared named meaning.

In TaskPwdLogin, two kinds of value are bare numbers. The guest-binding branch marks the account with setAcctType(2). saveAccount bails out unless loginType is 1 or 2, which its comment glosses as password and guest. Other places use the same numbers: QCLoginDelegate, TaskBindAccount, TaskCreateGuest, TaskRefreshToken and TaskRegisterAccount, including the SQL parameters on the qclogin table. A typo in any one of them would quietly change which accounts get saved or bound, so I want named constants on QCAccountManager.

Account type and login type both use 2 to mean guest. I still keep them as separate names, ACCT_TYPE_GUEST and LOGIN_TYPE_GUEST, so the two value spaces do not get mixed up. The constants have to be compile-time ints so they can be used as switch case labels in TaskRefreshToken. Behaviour must stay exactly the same, because stored rows already hold these numbers. So the constants need the old values, and a test should check that saveAccount still saves only password and guest logins.